GsonHelper does not build against the real Gson library. It imports `s9.a_2` for the Map<String, Object> type token, and it assigns `fieldNamingPolicy` directly on the builder. The helper should use Gson's public API so the SDK compiles. Map values should still come back with whole numbers as integers, and JSON keys should stay snake_case.

Right now `getBuilder` registers `MapDoubleAsIntDeserializer` against a type built with an anonymous subclass of `s9.a_2`. It also sets the naming policy by writing to `builder.fieldNamingPolicy`. What that class is, is unclear. The field write also depends on a builder field that Gson's public API does not let callers set. Gson's supported way to capture a generic type is an anonymous `com.google.gson.reflect.TypeToken<Map<String, Object>>`, and the supported way to set naming is `setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES)`. I'll switch to both. The registered type and the policy value stay the same, so behaviour should too.

The same odd references probably turn up elsewhere. The app-server task and the device-events code use `s9.a_2`, `com.google.gson.r_2` and `xl.*` in the same way, and they need the matching move to TypeToken, JsonParseException and okhttp3. A test should deserialize a Map<String, Object> with an integer value and check it comes back as an integer, not a double. It should also round-trip a camelCase field such as startTime to `start_time`.